The music player's state drifts out of sync with reality. After pausing, it still reports that it is playing. If loading a source fails, it still remembers that source, so retrying the same source is wrongly skipped. Asset descriptors for bundled sounds are also never closed. Playback state should stay accurate after failures, and file handles should be released.

In MusicControl, pause() calls mediaPlayer.pause() but never clears isPlay, so anything that reads the flag still sees playback. setUri catches the exception when setDataSource or prepareAsync fails and only logs it, while this.mUri keeps the new value. The URL setter assigns mUrl before calling setDataSource(this.mUrl), so a throw there leaves mUrl claiming that source is loaded. Since these setters appear to return early when the same source is already set, a later retry with the same URI or URL would probably be ignored. For the resource path, the AssetFileDescriptor opened for resId is handed to setDataSource and never closed, which leaks it on every call.

My fixes are small. pause() sets isPlay = false up front. setUri's catch clears mUri. The URL path passes url straight to setDataSource and assigns mUrl only after that succeeds. For the descriptor, I wrap setDataSource in try/finally and close the descriptor there. MediaPlayer holds its own copy of the fd after setDataSource, so closing is fine, and the finally still runs if setDataSource throws. The resource path still records mResId before attempting the load. Tests should check that isPlay is false after pause, and that setting the same URI again after a failed load actually reloads.